The private helper in the floating switch service is named updateLayoutPosition, but it never updates the window layout. It only writes the switch's last x and y into settings. The name misleads anyone reading the touch and destroy paths, so it should be renamed to say that it persists the position.

Right now updateLayoutPosition is called on ACTION_UP in the touch handler and again in onDestroy. In onDestroy it has to run before running is set to false. The body only stores savedX and savedY into settings.lastX and settings.lastY while running is true. The KDoc says that when the service is not running, x 0 (the horizontal centre) and the root view's pivotY are stored instead. Nothing in it touches WindowManager layout params, so "update layout" suggests a side effect that doesn't happen. A reader could easily think the ACTION_UP call is what repositions the view.

I'll rename it to savePosition and update both call sites. This is a pure rename, so the ordering comment in onDestroy and the KDoc stay accurate, and behaviour is unchanged. The function is private, so nothing outside this class needs to change. No new test is needed. Any existing test of the saved position after a drag or after destroy should still pass as it is.